The tool calculators do not work yet. Opening the tool at index 20 or the Brix correction, cutting-oil and related calculators at indices 86 to 89 has no working view model behind it, because their bindings depend on data-layer providers that are not wired in. Users should be able to open each of these calculators from the tools list, type values and see the result of that tool's own method. Saving results into a project can wait for the data layer, but the calculations should not.

Right now `IndexedProvider` builds only `AboutViewModel` (3) and `NoViewModel` (63) and throws `AssertionError` for any other index. `BOUND` lists just 3 and 63. Indices 20 and 86 to 89 sit in `pendingBinding`, where each view model takes `component.provideProfileRepository()` and `component.dataStoreRepositoryProvider.get()` cast to `SettingsRepository`. Those providers are probably not usable yet, so the calculators cannot be bound. The calculations only need settings such as units. The project-data repository is used only for storing results.

I'll move these five into the main `when`. Each gets `null` for the profile repository and a `SettingsRepository` that I build myself from `component.dataStoreProvider.get()` with a `LogRepository` that discards everything. Waiting for the settings provider at index 5 would keep every calculator blocked. Building a fresh repository on each call would give each tool its own view of the same preference store, so I cache one per component. The cache is a `WeakHashMap` keyed on `AppComponent`, so it does not keep a destroyed component alive. I still need to confirm that every one of these view models accepts a null profile repository on its save path, not only in its constructor. I also need to confirm that index 87's key really maps to `FreezingPointNaClInputFactory` rather than `CuttingOilViewModel`. The map is probably touched only on the main thread, but that needs a look.

The same indices come out of `pendingBinding` so nothing is bound twice, and `BOUND` gains 20 and 86 to 89. Index 85 stays pending. A Robolectric test should open each calculator through the tools graph. It should enter values with the SetText action, check that the screen has exactly the expected number of input fields, and assert that the result text shows the tool's own method output with its unit. It should also cover opening Brix correction from the tools list.